The find-password dialog handles bad server replies poorly. When a request returns nothing, the error toast depends on whatever result code happens to be stored. When the reply is not valid JSON, the user gets no message at all. In one flow, a stale success code can even close the dialog. Empty or unreadable replies should always show the generic error and never count as success.

In both request tasks, `onPostExecute` dismisses the loading dialog first. If `result` is empty, it toasts `UluUtils.showErrorToast(resultCode, activity)`. At that point nothing has parsed a response, so `resultCode` probably still holds its initial value or one left over from an earlier request. The message is therefore arbitrary. If parsing throws a `JSONException`, the catch only prints the stack trace, and the user sees the spinner vanish with no feedback. In the third flow, `resultCode` is set inside the try through `JsonUtils.optInt(response, "code", -4)`. If building the JSON object throws, that assignment never runs. The following `if (resultCode == 0)` then reads a stale value and may call `dialog.dismiss()` as though the request had succeeded.

I'll use the generic error code 0 for both "empty" and "unparsable" in the two `onPostExecute` methods. That is the convention the forget-password dialog, the register flow, the core init and the pay processor are moving to in this same change. In the third flow's catch I'll set `resultCode` to -4, matching `optInt`'s missing-code default, so a parse failure falls into the error branch. Tests should check that an empty reply and malformed JSON each produce the code-0 toast in both tasks. They should also check that a malformed reply in the third flow leaves the dialog open, even after an earlier successful request.